The login-by-link session manager does not build against the rest of the app. It refers to state types, a session store, an error helper, a logout callback and link-store methods that do not match what the project provides. The phone-change shortcut also writes the session through a path that bypasses the app's session store. The manager should work with the app's real account-state model, session store, error messages, WhatsApp-link repository calls and link preferences. The sign-in-by-link flow, confirmation, phone-change handling and error reporting must keep behaving exactly as they do now.

Right now the manager holds its state as `AuthState` values: `Idle`, `Loading`, `ConfirmSwitch` and `Failed`. It takes a `SessionManager2` as its store and a `LogoutAction` as its customer-changed hook, and it describes errors through `ErrorMessages.describe`. On the `WalinkStore` it calls `getPendingPhone`, `clearPendingPhone`, `loadToken`, `saveInput` and `savePendingPhone`, and on the repository it calls `changePhoneNumber`. None of these lines up with what the app actually exposes. The store already offers `findUsernameInWindow(now, window)`, and the account states, apart from `LoginLoading` in `app.domain`, live under `app.billing`. So the problem is wiring, not logic, and I want the flow itself left untouched.

The plan is to move every reference onto the real names and keep each branch as it is. The idle state becomes `LoginIdle`, the confirmation state becomes `ConfirmAccount`, the failure state becomes `ApiFailure`, and the loading check compares against `LoginLoading` from `app.domain`. Because `resetState` tests that one with `==`, I need to check that `LoginLoading` is a singleton. The typed flow becomes `MutableStateFlow<AccountAction>`, so all of these states probably have to be `AccountAction` subtypes, and I will confirm that when compiling. `ErrorMapper.toMessage` replaces the old error describer. The hook becomes a plain `() -> Unit`, which is all `onCustomerChanged` ever needed, and it saves callers from a dedicated type.

The store is now `app.billing.SessionManager`, which is the same simple name as this class, so I have to write it fully qualified in the constructor. Reading the previous customer becomes `(store.customerFlow.value as? Customer)?.id`. The safe cast keeps the old rule that a null previous id counts as a change, so a first login still shows "Sekarang masuk sebagai …". In the phone-change shortcut, I will have it call `store.login(token, customer)` instead of `remote.sessionStore.save`, so the session goes through the app's store rather than reaching into the repository's internals. I considered routing that shortcut through `remote.applyLogin` as the forced path does. I am not doing it, because that would also trigger the customer-changed message, and the shortcut is meant to only emit `PhoneChanged` and return to idle.

The link preferences map one to one. The pending-phone lookup becomes `findUsernameInWindow` with the same 1200000L window. Clearing becomes `resetCache`, loading the token becomes `getWalinkUsername`, saving input becomes `saveLastUsername`, and recording a request becomes `saveWalinkRequest`. I need to check that `resetCache` clears the pending request and not something broader. The repository needs a `requestWaLink(username, deviceKey)` returning `WaLinkChallenge`, plus an `attachSession` counterpart. `PhoneChanged` must exist as an object in `app.session`.

For the failure case, `retry_after` is now read with `bodyString(...)?.toIntOrNull()`, so a missing or non-numeric value becomes null instead of failing. I have to confirm that the `ApiFailure` argument order is message, status, reason, retry, force. The token is still cleared on a 410 or 403 status or on reason "off", and `CancellationException` is still rethrown.

Tests should cover several things. A pending phone inside the window should lead to `store.login` being called, `PhoneChanged` being emitted and a `LoginIdle` state. Without a pending phone and without force, the state should be `ConfirmAccount`. A forced login should show the message when the customer id changes, including from null. A failure with 403, with 410 or with reason "off" should clear the token and produce an `ApiFailure` whose retry value is parsed or null. Finally, `resetState` should leave `LoginLoading` and `ConfirmAccount` untouched.